The observers and click listeners in the collection-details screen, and some fragment helpers, check their null arguments through calls like ma.e_2.f and ma.e_2.e. From those calls alone a reader cannot tell which check is a parameter check and which is an expression-value check. Replace them with the standard Kotlin runtime checks so the code reads plainly and matches the Kotlin-generated code elsewhere. Behaviour and the names in the messages ("this$0", "it" and the others) stay as they are.

In CollectionStateObserver each branch of the switch first checks that the captured VideoCollectionDetailsActivity is non-null under the name "this$0". The default branch also checks the Boolean value under "it". These checks go through ma.e_2.f for parameters and ma.e_2.e for expression values. The names are unclear, and a reader has to look up the helper to learn which kind of check each call makes. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue, which say this in their names. So I plan to import Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I am assuming the helper behaves the same way, which I still need to confirm before relying on it. I'll keep every message string exactly as it is, because those strings are what show up in any NullPointerException message.

Wrapping the helper in a local alias would be the other option, but that just renames the same unclear call. The sibling observers (CollectionVipObserver, CollectionUpdateObserver), CollectionItemClickListener, HotVideoTaskRunnable and WelfareObserver2 need the same substitution, so all the call sites read alike. Where a file imports e_2 directly, that import gets swapped for Intrinsics. The branch logic after each check does not change. That includes mode 1, which only clears pendingData. Nothing new needs a test. Existing tests should still pass, and feeding a null value in the default branch should still throw, with "it" in the message.